The "account already exists" sign-in screen cannot finish an email-OTP login. The callback that ends an email-OTP login only works with the onboarding screen's presenter. Either screen should be able to start this login. On success, that screen should close as logged in, showing the server's success message first when there is one. On failure, it should show the error.

Today EmailOtpLoginCallback holds an OnBoardPresenter. On success it calls handleRegisterResult with the success message. On failure it calls handleAuthError with error.toPopupState(). Its kind is documented only as 14 for onboarding. The account-already-exists screen needs to run the same email-OTP flow as case 7. It cannot, because the callback's type ties it to onboarding. TwoFALoginCallback has the same problem and gets the same treatment, so the two stay consistent.

One option is a second callback class per screen. I'd rather widen the presenter field to Presenter2 and branch with a when on OnBoardPresenter versus AccountAlreadyExistsPresenter. That keeps one place for the ending of the login. AccountAlreadyExistsPresenter already has showLoginError(error), and it gains loginCompleted(successMessage). That method hides the progress, sets RESPONSE_CODE_LOGIN, and finishes, after the message when one exists. Any other presenter type now falls through silently, which is acceptable because only these two screens start this flow.

I still need to check that AccountAlreadyExistsPresenter is a Presenter2. A test should check both paths for the new screen: a null message and a non-null message on success, and the error on failure. The onboarding behaviour should stay unchanged.